The expandable app status section in the pairing screens uses types whose names say nothing about what they hold or render. This makes the section hard to follow and easy to wire up wrongly. The section should refer to the diagnostics data and the report content by descriptive types, and pass its action callback with an explicit type, while behaving exactly as it does today.

In case 0, the constructor of PairingScreens takes a `jj0` as its secondary argument. The composition branch casts `this.secondary` back to `jj0` and hands it, along with the untyped `onAction` and the typed `settings` and `ctx`, to `new a10(..., 2)` inside the `lz.Q(1471155274, ...)` lambda. This lambda is passed to the animated visibility call. The names `jj0` and `a10` do not tell a reader that this is diagnostics data feeding a report screen. The types are being given descriptive names elsewhere, so I plan to change the constructor parameter and the cast to `DiagnosticsInfo`, and the content construction to `ReportScreenContent`.

Renaming changes the content class's constructor, which probably expects a typed callback. So I plan to cast `this.onAction`, which is stored as a `w31`, to `UnitCallback` at the call site. Every caller that builds case 0 has to pass a `DiagnosticsInfo`, and I need to check all of them. The fixed key 1471155274, the trailing index 2 and the flags 1572870 and 30 stay the same, so recomposition keeps working as it does now. A test should show that the status section still expands and collapses, and that the report content gets the same source, action, settings and context.